The close-button event bus exposes its video and carousel close streams as an opaque `rx6` type. It is unclear what that type is or how to observe it. The streams should be standard observable String streams that screens can watch with lifecycle awareness, and every posted close string should still reach both streams.

Today `ButtonClickEventBusImpl` keeps two `rx6` instances. `postCloseEvent` pushes the string into both through a method named `l`, and there is no routing by event. Nothing about `rx6` tells callers how to subscribe. `PollViewModel` and `CarouselViewModel` reach the streams through `getVideoCloseEvent()` and `getCarouselCloseEvent()`. I'm switching both fields, and the `ButtonClickEventBus` interface properties, to `MutableLiveData<String>`. This matches how `PushAnalyticsEventBusImpl` is moving to LiveData. The two view models then read `videoCloseEvent` and `carouselCloseEvent` as properties.

I use `postValue` rather than `setValue` because `postCloseEvent` may be called off the main thread. That choice has two costs. Rapid posts can coalesce, so only the last value may arrive. LiveData also hands its latest value to a new observer, so a late screen can see an earlier close string. The carousel post goes through `carouselCloseEvent`, which is the same object as the private field. A test should post a string, drain the main looper or use an instant executor, and check that both streams hold the same value.